The send-code button on the password edit screen is controlled by a view method named `setSendEnabled`, but `true` actually disables the button and greys it out. The countdown code in the presenter is hard to read for the same reason, and its lambdas reuse or obscure names like `it` and `sub`. The name should match the behaviour, so that future callers don't flip the flag by mistake. Runtime behaviour must stay exactly the same.

Today the presenter calls `view.setSendEnabled(true)` just before it starts the countdown, and `setSendEnabled(false)` when the countdown completes or errors. In the fragment, that method sets `isEnabled = !enable` and uses the grey colour when `enable` is true. So the parameter really means "disabled", and every call site reads backwards. I'd rather rename the method and its parameter to `setSendDisabled(disabled)` than keep the name and invert every argument and the body. The rename leaves each existing call unchanged. Inverting would touch every boolean, and a single missed spot would quietly break the button.

The interface in `PasswordEditContract`, the fragment's override and its initial call from setup all need the new name. I should also search for any other implementers or callers. In `startCountdown` I'm renaming the shadowed `it` parameter to `seconds`, and the lambda arguments to `elapsed` and `remaining`. The `take(seconds + 1)` bound, the under-60 toast and the interval timing stay the same. A test should pin down that sending disables and greys the button, and that completion or error re-enables it with the blue colour and an empty countdown.